Several request-parameter classes in the entity package carry the same captcha result: VerifyCodeParams, ForgotPasswordParams, EditPostParams and MobileBindParams each declare token and the three geetest_* fields, their getters and setters, and identical getValidateBean/setValidateBean conversions to ValidateBean. Every copy has to be kept in step by hand, and a form that later needs a captcha would have to copy them again. The captcha part should be defined once and shared. Each form's JSON and its existing methods must stay the same.

Today VerifyCodeParams implements JsonTag directly and holds send_count, phone_prefix, mobile and captcha_type, plus its own copies of token, geetest_challenge, geetest_validate and geetest_seccode. It also has accessors for those four and a pair of methods that convert them to and from a ValidateBean. setValidateBean ignores a null argument. The same block is repeated word for word in ForgotPasswordParams, EditPostParams and MobileBindParams. Nothing about it is specific to any one form, so the duplication is the whole problem.

I will pull the four fields, their accessors and the ValidateBean conversion into one base class, CaptchaParams, that implements JsonTag and has its own serialVersionUID. VerifyCodeParams and the other three then extend it and keep only their own fields. I considered a field holding a separate captcha object, but the comment says the result travels as flat fields beside the form's own fields. A nested object would probably change the JSON. Inheritance keeps the fields flat as long as the serializer includes superclass fields, and that still needs a look for whatever turns these objects into requests. VerifyCodeParams keeps its constructor taking sendCount. It no longer needs the ValidateBean import.

Callers use getValidateBean, setValidateBean and the setters on these classes, and those calls keep compiling because the methods are inherited under the same names. Other params classes that are not touched yet should probably get the same treatment. A test should serialize a VerifyCodeParams after setValidateBean and check the output. send_count, mobile and the rest should sit next to token and the geetest_* keys at the top level, with no nesting. The test should also check that setValidateBean(null) leaves the fields unchanged.